In the challenge sync task, the request-parameters variable is named `params1`. The numbered, generic name says nothing about its purpose and suggests there might be a `params2` somewhere. Please give it a descriptive name so the request-building code reads clearly. Behavior must not change.

Today the task builds the URL for the `/services/rest/retosemana/getRetos.json` endpoint through `fendalorWS.getUrlWebService`. It then creates a `RequestParams` called `params1`, puts `reto_publico_enabled` as the string "0", and passes both to `restReto.doRestChallengesRequest`. There is only one parameter set, so the trailing "1" adds nothing and reads like a leftover. I'll rename it to `requestParams`, which matches its type and role.

This is a pure local rename. The declaration, the `put` call and the argument to `doRestChallengesRequest` are the only uses inside this try block. The key and value stay the same, and so do the URL, the call and the catch that logs via `LogFendalor.e`. The existing comments already describe the value and the handoff to RestRetoSource, so they stay. Nothing outside the method can see the local name, so no other file changes. A test, if any, would only need to confirm that the request still carries `reto_publico_enabled` set to "0".